Label items in popup lists cut off long text, so longer messages or descriptions cannot be read in full. Callers need a way to have such a label show all of its text across more lines, while existing labels keep their current single-line look.

Right now CPPopupListItemLabel's createNewCell sets the background color, the medium theme font, the foreground text color, hides the selected view and makes the cell non-focusable. Nothing asks the cell to wrap, so long text stays on one line and gets cut. I want wrapping to be something a caller turns on for a specific item, not a new default, because changing every label's layout could break popups that expect one-line rows. So I am adding a boolean field that defaults to false, with a public setter, and calling cell.setTextWrapping(true) only when it is set.

The cell's row height probably has to grow with the wrapped text. Whether setTextWrapping handles that, or whether the list view's height calculation needs work in other files, still needs a look. A test should check that a label with wrapping on reports wrapping on its cell and that a default label's cell is unchanged.